The class that models one element of an LFD page is called ElementProperties2. The name says nothing about what the class is, and it is easy to confuse with the player library's ElementProperties, which the same code handles side by side. The class should get a clear name that reflects its role as an LFD page element, updated at every use, with no change in behaviour.

ElementPropertyHelper copies values from the app's element model into the player library's ElementProperties in setEffectParams, setElementClipParams and setOtherElementParams. The source parameter's type is ElementProperties2, so each signature pairs two nearly identical class names with unrelated meanings. The class is really a parsed LFD element. It has a type code, a tag, typed value slots and a children list of the same type. I will rename the class itself, including its constructor and the children field's element type, to LFDElement. A pure rename is enough. Adding a wrapper or subclass would leave the old name in circulation, which is the confusion I am trying to remove.

Every reference has to follow. That covers the helper's imports and three signatures, the instanceof checks and casts in SequentialPlayer, the rules list in SchemaDefinition, and LFDPlayer's pageElementMap, its iterators and its play*Element methods. It also covers MediaSlidePlayer's casts of elementContent. Other files probably use the class too and still need a look. No logic changes, so a compile plus the existing playback tests should confirm that effect, clip and opacity values are applied as before.